The formula line above the result is wrong when operators are chained: pressing a second operator runs the pending calculation, and the line then reads as a finished "a op b =" entry. Each action (chaining an operator, pressing equals) should produce its own correct formula line.

Right now `calculate()` does three jobs. It computes the result, writes `expression` as "$leftOperand $operator $display =", and clears `leftOperand` and `operator`. `OperatorClickListener` also calls it when an operator follows a typed number, so a chained step writes a trailing "=" even though nothing was finished. The caller knows which action happened, so I want `calculate()` to only compute and update `display`/`displayLive`. The caller then writes the line. To do that, the caller needs the operand and operator still in place afterward, so I stop clearing them and note this in the doc comment.

Because those fields now survive, an operator pressed right after equals would see a non-null left operand and operator, and only `startNewNumber`, which `calculate()` sets, keeps it from calculating again. I add a guard for the equals state in `OperatorClickListener`. The equals listener probably needs to set that state, write its own "=" line, and then clear the fields. I also need to check every other caller of `calculate()`.

Division by zero still shows "错误" and sets `resetPending`, so the next operator goes through `reset()`. Tests should pin down three things: the formula text after a chained operator, the text after equals, and that equals followed by an operator does not compute a second time.